When the app goes to the background, the background state is reported only for an instant and then flips back to "foreground". Anything that checks or subscribes afterwards sees the app as in the foreground. The background state should persist until the app actually returns to the foreground.

In `LifecycleListener.onMoveToBackground`, the ON_STOP handler pushes true into the `isInBackground` BehaviorSubject and then immediately pushes false. Only subscribers attached at that moment ever see true. A BehaviorSubject replays its latest value, so every later subscriber or reader of `value` gets false while the app is really in the background. That second `onNext(false)` is the cause. Dropping it makes the subject hold true until something emits false again, presumably the foreground handler, which I still need to check. I'm also rewriting the comment so it describes the replay behaviour accurately.

In the login test, the activity is paused and stopped and the looper is idled, and the test already asserts that the activity is finishing. After that it should also check that the listener's subject still holds true. The field is private on `LifecycleListener`, so the test reads it by reflection through `(app as App).lifecycleListener` and asserts `value` equals true.